The SKU model classes have many accessor methods that nothing in the app calls. In SkuRules and its nested SaleRulesBean, most getters are dead weight. This is the same in several sibling models such as SkuGoodsItem, SkuBarcodeGoods and VersionInfo. The unused accessors should go so the models show only what the app actually reads and writes. Compiled behaviour and JSON mapping must stay unchanged.

SkuRules today pairs every field with a getter and a setter. The unused getters are getCreateTime, getUpdateTime, getMaxWholesaleAmountPerMonth, getMerchantProfitRatio, getStatus and getSaleRules. In the nested SaleRulesBean, getMinScore, getMaxScore and getRatio are also unused. I plan to delete those getters and keep every setter, plus the accessors around maxWholesaleAmount that something still touches. The fields and their empty-string defaults stay as they are. Deserialization probably sets values through the fields or setters rather than the getters, but I still need to confirm which JSON library and naming strategy these beans rely on. If it were getter-based serialization, dropping getters would silently remove output keys. I am also not adding annotations to suppress the warnings, because removing the dead code is simpler and avoids keeping API nobody uses.

The same cleanup runs across the sibling models, and there the dead methods are sometimes setters rather than getters. Examples are setUniqueID and setDefaultPrice in SkuGoodsItem, setBankCardNo in SkuBankAccountDetails and the SkuDeliveryMan setters. Before deleting each method, I still need to search the whole project, including layouts with data binding, reflection-based helpers and any proguard keep rules, for uses of that name. Nothing calls these methods, so no test exercises them. The useful check is a full build, plus a parse of representative rules and goods responses to confirm the fields still populate as before.